In `getUserParticipantData`, the local names are misleading. A constant called `SLUG` holds the event site string, and a method-local request object uses the `m` prefix, which in this class signals a field. The method should read clearly, with names that match what they hold, and its behaviour must stay exactly the same.

Right now `getUserParticipantData` reads `R.string.event_site` into a local named `SLUG`. It builds a `NovaRequest` client through `RestManager.createClient` and stores it in `mParticipantDataRequest`. It then calls `getParticipantIndividual` with the site, "v2_0", the user id, the event id and a `ParticipantIndividualCallback` built from `mParams`. `mParams` really is a field, so the `m` prefix on a throwaway local blurs that distinction. `SLUG` also hides the fact that the value comes from the event_site resource.

I plan to rename `SLUG` to `SITE` and `mParticipantDataRequest` to `participantDataRequest` and leave everything else untouched. The resource ids, the base URL, the 100 argument, the "v2_0" string and the argument order all stay as they are. Both names are local, so nothing outside this method can refer to them. There is no behaviour to pin down with a new test; it is enough that the code compiles and that existing sync tests still pass.